Tests that undo or redo editor steps call `undo(null)`/`redo(null)` directly and finish as soon as the returned job completes. The step's hint toast is built on another thread, so it can appear during a later test's startup. Undo and redo in tests should wait until that hint has actually been shown.

Today this main-track test calls `historyViewModel.undo(null)` and waits on the returned job. The hint toast for the step is built on another thread, so completing the job does not mean the toast is on screen. The hint can then show while the next test is starting, which makes both tests order-dependent. The same pattern appears in many tests, including the history, crop, speed, text, erase, template and animation tests. A shared helper in the edit package therefore fits better than a fix in each test.

The helper runs the step, the same way the editor's button does. It checks whether the target history entry carries a non-zero hint. If it does, it waits until `ShadowToast.shownToastCount()` rises above the count taken before the step. For undo, the entry checked is the current `historyIndex`, and only when that index is above zero. For redo, it is `historyIndex + 1`. Entries with no hint must not block the wait. Here I only swap the call and add the import. The existing assertions on element order and on the engine's tasks stay as they are.